When loading more of the user's collected products in the details-add screen, a failed request still moves the page index forward. The next scroll then skips that page and its products never appear. A failed load should leave the index where it was, so a retry fetches the same page.

In the `onMutLoadMore` handler, `viewModel.pageTopIndex` is incremented before the query for `pageQueryMyCollectProducts` runs, and nothing ever undoes that. When the request fails, the safe-call chain gives `data` as null. The empty-list check then appends nothing, but the index has already advanced, so the next load-more asks for the following page and the failed one is lost. The comment above the increment even says it is not rolled back.

I'll keep the pre-increment, since the request builds its page number from `pageTopIndex`. Right after the query I'll decrement the index when `data` is null, and update the comment to match. A non-null result with an empty `productList` is probably a real end of data, so I leave the index advanced there and only treat null as a failure. A test should fail one request, check that the index returns to its earlier value, and check that a retry asks for the same page.